In the "my card" screen, the field that holds the phone-number TextView is named `cardNoView`, yet it is bound to the phone text view and filled with the user's mobile number. The misleading name makes the activity harder to read and invites mistakes when the card layout is edited. The field should be named for what it shows, with no change to behaviour.

In CGSMyCardActivity, `cardNoView` is looked up from `jyh_my_mycard_phone_textView` and set to `UserSession.getInstance().getMobile()`. Nothing in the lines here treats it as a card number, so the name is simply wrong. The same kind of problem shows up in neighbouring screens: a right-hand title button named `backButton` that opens a record list, a share icon named `backButton`, adapter holder fields named `titleText` and `timeText` that hold a date and an amount. I'm fixing the names across those files together. In this file the rename to `phoneView` is local: one field declaration, the `findViewById` assignment and the `setText` call.

I'm leaving the layout id alone on purpose. Renaming it would mean touching the XML and `R` references for no gain, and the id already says "phone." The field is private, so nothing outside the class should reference it. I'll still do a quick search to confirm there are no reflective or other stray uses. No logic changes here: same view, same `getMobile()` value. A test would only need to check that the phone text view still shows the session's mobile number and that the other fields keep their current values.